The user's SMS count (smsCnt) is logged when a profile is saved, but it is not kept as its own stored value. Parts of the app that read it directly get a missing or old number. The count should be saved with each profile update and cleared on logout, so a later user does not inherit it.

Right now saveUserProfile serializes the whole userInfo to "user_info" and logs smsCnt. It then writes "user_id" as a separate field, and only when the id is not empty. The comment there says the separate fields exist for compatibility, yet smsCnt gets no field of its own. Anything that reads the count as a plain int probably never sees a fresh value. I will store it under "sms_vip_count" with putInt, defaulting to 0 when smsCnt is null. Unlike the id, I write it on every save, because a null count should reset to 0 rather than leave an old value in place.

On logout the clearing routine already drops "realname_user_name" and resets the realname flag. The new key has to be removed there too, or the next account would see the previous user's count. It is still worth checking which readers use "sms_vip_count" and what default they fall back on. A test should check that saving with smsCnt = 5 stores 5, that a null smsCnt stores 0, and that logout removes the key.